In the customer resource screen, when loading the next page of products or resources fails, the list stays stuck in its loading-more state, and later scrolls skip the page that failed. A failed page load should show a retry state and fetch that same page again.

Right now the FETCH_DATA_FAILED branch for both lists only re-enables load-more, stops the swipe refresh spinner and shows a toast. The page counters pageProduct and pageResource are probably incremented before the request goes out, so a failure leaves the counter one ahead of what actually loaded. The next load-more then requests the following page and silently skips the failed one. The adapter also never learns that the load-more attempt ended, so its footer probably stays in the loading state.

My fix is to roll the counter back and call loadMoreFail on the adapter when the page is greater than 1, in both branches. I guard on page > 1 because page 1 comes from a pull-to-refresh or the initial load, where stopping the spinner is enough and the counter must not drop below 1. A test should fail a page-2 request, then check that the footer shows the failure state and that the retry asks for page 2 again.